The HDR filter loader does not build against the current dependencies. It imports PublishSubject twice, passes the empty no-op callbacks under unclear short names, subscribes to a segmentation stream name the segmentation loader no longer offers, and calls an HDR helper method that no longer exists. There is also a timing bug: an item load that subscribes after an HDR result has been published never receives it, so its preview can stay stuck loading. The loader should compile again and give every subscriber, including late ones, the most recent HDR result.

Today HdrFilterLoader builds a LambdaObserver over the segmentation results. It maps each result to an HdrResult by copying the source bitmap into a mutable ARGB_8888 bitmap, running the HDR light pass on the copy with preset 34 and wrapping it as a ProcessedResult. Errors become a FailedResult pushed through onNext. Everything goes out through resultSubject, which is a PublishSubject. A PublishSubject only delivers to observers already subscribed, so an item load that attaches after segmentation and HDR finish gets nothing. That is the missing-result bug.

I'm making resultSubject a BehaviorSubject so the latest HdrResult is replayed to each new subscriber. That is less work than having callers subscribe earlier, and it fits because only the newest result matters. It also clears up the duplicated PublishSubject import. Because errors are pushed as FailedResult values, the subject never terminates, and a late subscriber can receive a replayed failure. That is probably what the UI wants, but I should confirm it handles that. The LambdaObserver's onComplete and onSubscribe slots take Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are the readable names for the same no-ops. The segmentation loader now exposes resultSubject, so I subscribe to that. I keep subscribeOn and observeOn on the computation scheduler so the HDR pass never runs on the caller's thread.

The helper's entry point is now applyFilter(bitmap, preset). Preset 34 is its colour pass and works in place on a mutable bitmap, so the existing copy step still meets its contract. A test should check three things: a subscriber attaching after a result is published still receives that result; a segmentation error reaches subscribers as a FailedResult; and the source bitmap stays unchanged while the processed bitmap differs.